URLUtil has two faults. URLs with an empty path, like a bare scheme and host with no trailing slash, get rejected as malformed. Converting a URI between schemes (e.g. http to https) lowercases the whole URI, so path and query case are lost. Both should keep valid input intact.

The parsing routine checks, after building the result, that url.getPath() starts with "/", and throws MalformedURLException otherwise. An address with no path at all probably yields an empty string from getPath(). That fails the check, so the catch resets the result to null even though the URL is fine. I'll allow an empty path and still reject a non-empty one that lacks the leading slash. Tests should cover a host-only URL, a URL with "/", and a relative-looking path that must still fail.

The scheme swap calls toLowerCase() on the whole uri.toString() before replaceFirst, and the existing comment admits path and query case are lost. Dropping the lowercasing alone won't work, because the equalsIgnoreCase guard admits a mixed-case scheme that the regex then wouldn't match. So I'll build the string as toScheme plus the original text after the scheme's length. This keeps everything past the scheme exactly as given. A test should convert a mixed-case scheme and check that path and query case come through unchanged.